The load callback in RewardedListener calls the loaded rewarded ad "data". That says nothing about what it holds and reads poorly next to rewarded.setAd. Readers should see at a glance that this value is the ad itself. Behaviour must stay exactly as it is.

Right now the load callback's b(Object data) casts its argument to q1.c_2 and hands it to onLoaded(q1.c_2 data). That method calls super.b, tells scarListener, attaches fullScreenCallback through data.c, and stores the value with rewarded.setAd(data). The value is the loaded rewarded ad, but "data" hides that. The comment about the ClassCastException also speaks of "data of any other type". The sibling load listeners are getting the same cleanup, with the interstitial one going to "ad", so I use "ad" here too and keep the two parallel rather than picking a longer name like "rewardedAd".

This is a pure rename of a parameter plus the matching comment wording. The cast, the call order (super.b, then scarListener, then attaching fullScreenCallback before setAd, then the optional listener) and the null check on listener all stay as they are. Nothing outside the method sees parameter names, so no callers change. Existing tests only need to keep passing. A load followed by show should still forward full-screen events, and a wrong-typed argument should still throw ClassCastException.